In the registration screen, the method names and their doc comments describe the wrong actions. The method behind the email path says it sends a verification code, but it actually checks whether the account is already registered. The phone-path method says it checks registration, but it actually requests an SMS code. The callback field and class names for the code request are also vague. The code should read as it behaves, so nobody wires the flows up wrongly later. Runtime behaviour stays unchanged.

Right now `sendVerifyCode(phone)` builds params with type 1 and the input string, then goes through `ApiRequests.checkRegRequest` with `registerCallback`. So it is really a registration check, and the email branch calls it. `checkPhone(phone, pwd)` puts only the phone in params and goes through `ApiRequests.mobileCertCodeRequest` with `phoneCheckCallback`. So it requests a code. The doc comments and the inline comments in the click handler match the names, not the behaviour, so they are swapped as well. The callback class `RegisterCallback2` says nothing about its role, and its `onSuccess` parameter is called `userId` even though it shows a "code sent" message.

I'll rename by behaviour. The email path becomes `checkRegistered(account)`, with its parameter generalised because it receives an email. The phone path becomes `requestVerifyCode`. The field becomes `verifyCodeCallback`, holding a `RegisterCodeCallback`. The comments move with the methods. I'm keeping the request calls, params and branch order exactly as they are, so behaviour can't shift. `requestVerifyCode` still takes an unused `pwd`. I'll leave that signature alone for now rather than widen the change. Renaming the class means moving its file and renaming its constructor. Alongside this I'll tidy the `onSuccess` parameter names to `code` in both code callbacks.

I still need to check for any other callers of `sendVerifyCode` or `checkPhone`, since a stale reference would break the build. A test should confirm that an email input hits the registration-check request with type 1, and that a phone input hits the mobile cert-code request with the phone param, both the same as today.